The order detail screen's setup code casts findViewById's result to View for orderdetail_tickline, even though the method already returns a View. The cast adds noise and draws lint warnings. Drop it without changing how the screen behaves.

In OrderDetailActivity, the view-binding block assigns orderdetail_tickline with an explicit (View) cast around findViewById. That cast does nothing. findViewById already returns a View, so casting to View only adds clutter and earns an IDE or lint "redundant cast" warning. The neighbouring TextView casts are different. Whether they are needed depends on the compile SDK and on what findViewById returns there, so I leave them alone. The goal is to remove only the cast that is redundant for certain.

This is part of a small cleanup of redundant conversions across the project. Elsewhere, an adapter's getItemId has a (long) cast on an int, which widens implicitly. The distance check in ConfirmOrderActivity boxes a primitive double with Double.valueOf only to compare it with 50000. Neither conversion changes the result. In this file the field keeps its View type and receives the same object, so runtime behaviour is identical. No new test is needed. The screen should build and bind the tick line exactly as before.